The sponsor detail screen can't show a sponsor's representatives at the event, or the company's cover image and logo URL, because the sponsor model carries none of them. Sponsors need to expose their people and these company images so the detail screen can render them.

Today Sponsor parses its JSON into identity, a Company built from the "company" object (falling back to an empty object), and a position. It offers getCompanyLogo and getCompanyName, plus other company getters, and delegates them to company without null checks. Nothing reads the "users" array that the sponsor payload carries, and the company's cover and first logo URL are not reachable through the sponsor. The detail fragment is about to stop hiding its RecyclerView, so it needs a list of people to bind.

I'll parse "users" into a UserList in the constructor, using JsonUtils.getJSONArray the same way Company does for its arrays. That probably yields an empty array when the key is missing, which I should confirm. I'll also add thin delegates getCompanyCover and getCompanyLogoUrl alongside getUsers. getCompanyLogoUrl returns null when the logo is empty, so callers must handle that. Keeping UserList as the container matches how the rest of the model wraps arrays. A test should check that a sponsor with no "users" key gives an empty list, that a populated array keeps its order, and that getCompanyLogoUrl prefers "logo_url" when it is present.